In the coroutine thread-context code, updateThreadContext and restoreThreadContext make their non-null checks through a.h_2.t, a helper whose name says nothing about what it does. The checks should be written so a reader can see they are null assertions, with no change in behaviour.

Before each call on a ThreadContextElement, both functions assert that the value is non-null. In updateThreadContext that value is the state once it is known not to be an Int. In restoreThreadContext it is the element found by folding the context with findElement. The assertion goes through a.h_2.t, and I can't tell from that name what it does. I'll replace it with Kotlin's own Intrinsics.checkNotNull and add the import for it. Nearby code is moving the same way: the analytics component now uses the real ViewModelProvider.Factory and CreationExtras names instead of short opaque ones.

I'm swapping in the standard intrinsic rather than removing the assertion. A null should still fail fast at the check, not surface later at the call. I still need to confirm that a.h_2.t really was a plain non-null check and not something with side effects. Then I'll look for other callers of it. A test should restore a context whose element is missing and expect a null-pointer failure.